Paging through recordings breaks when the list is sorted by anything other than fileId. The cursor always compares fileId, so pages sorted by another column skip or repeat entries, and rows that tie on the sort column come back in no fixed order. Paging needs to work correctly for every sort column, including columns containing NULL values.

Today the paged query takes lastFileId and adds "fileId < ?" or "fileId > ?" depending on ascValue. It orders the results only by orderBy plus the sort direction. That cursor is only correct when orderBy is empty or is fileId itself. When the list is sorted by another column, the next page should start after the cursor row's position in that column's order, not after its id. On top of that, ties on the column have no defined order, so any cursor would still be ambiguous.

My fix is to append fileId, in the same direction, as a secondary sort key whenever orderBy is some other column. Then for that case I build a keyset condition: the row's column value comes strictly after the cursor row's value, or it is equal and fileId comes after. I get the cursor row's value with a subquery on record_file using fileId. That way callers do not have to pass the value in, and the lastFileId signature stays the same. NULLs are the tricky edge case. SQLite sorts them lowest, so I map them to -1 with IFNULL on both sides. This assumes the sort columns hold non-negative numbers, which I should check for each column that can be passed as orderBy. A cursor id that no longer exists also falls back to -1. I need to keep the bind-argument order lined up with the three placeholders. Tests should sort by a non-id column that has duplicates and NULLs, page through in both directions, and check that no row is skipped or repeated. orderBy is spliced into the SQL, so its allowed values are worth checking.